In the view binding class for StoreSearchGoodsActivity, the three view references that unbind() uses to detach click listeners have names that are only long numbers. Nothing in those names says which widget each one holds. When you read the binding or unbind() next to the layout, you have to trace every number back through the constructor to the findRequiredView call. That makes it easy to clear the wrong view, or miss one, after a layout edit. The fields should have descriptive names tied to their widgets. Behaviour must stay exactly the same. The sibling StoreParticularsActivity binding needs the same cleanup.

Today the constructor looks up shop_cancel_out, shop_frame_search and shop_search_back with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that forwards to onViewClicked, and it keeps the view in a private field named with a number: view2131689631, view2131690178 and view2131690155. unbind() later nulls each listener and then the field. The first two views also go into target fields. shop_search_back has no target field, so the private reference is the only handle unbind() has on it. Where the numbers come from is unclear. What matters is that they carry no meaning, so pairing a field with its widget means scrolling back to the assignment.

The fix is to rename the fields after the ids they hold: shopCancelOutView, shopFrameSearchView and shopSearchBackView. The View suffix keeps them apart from the target fields shopCancelOut and shopFrameSearch. One alternative is to drop the private fields and clear the listeners through target.shopCancelOut and the other target fields. That fails for shop_search_back, which has no target field. It would also tie unbind() to the target after the target has been cleared, so separate fields stay.

Each name has to change in three places: the declaration, the assignment in the constructor, and both uses in unbind(). If any one is missed, compilation fails, so a leftover reference cannot slip by quietly. The order stays as it is: the listener is set to null before the field is, and the views are handled in the same order. The StoreParticularsActivity binding gets the same treatment. Its three numbered fields become businessQualificationView, storePhonePView and shopAddressView, named after business_qualification, store_phone_p and ll_shop_address.

Nothing at runtime should change. A test should bind the activity and click each of the three views, then check that onViewClicked gets the view that was tapped. After unbind(), each view should have no click listener. The test should also check that a second unbind() call still throws, because the target has been cleared.